The buffer method named `writeLength` is used at several call sites that each mean a different write, such as a byte appended in sequence or a field filled in later. Each call site should say plainly what it writes, so packet layouts can be read and checked.

In the chat message packet, the size prefix is written right after the packet buffer is created and before the three strings. Its value is the sum of `DisplayMode.encodedLength` for `first`, `second` and `third`, plus one for the flags byte written last. It is computed up front, so nothing needs to be filled in later. The generic `writeLength` call, with its unclear extra integer argument, hides that. Other call sites write the length after encryption, at a remembered start offset. Those get their own clearly named methods, so `writeLength` stops covering different operations.

Here the value is a plain one-byte write at the current position, so `writeByte` with just the value says it directly. A byte holds only a small length, so large string inputs are probably limited by that; I am not changing the limit. A test should pin the packet bytes. The first byte after the opcode should equal the computed length, followed by the three nul-terminated strings and the flags byte. It should also confirm that the length counts exactly those bytes.